The search tabs for players, teams, matches and "all" should all be built the same way. Today each one pulls its list sections, empty-state texts and buttons from a different package and reads the shared search view model under different property names. I want every tab to use one set of widgets and the same view model members, so the tabs build together and redraw the same way.

Right now the players tab imports ItemSection and its empty-state pieces from three separate packages: components, emptystate and noresults. Its redraw is wired to popularLiveData and searchLiveData. The keyword and searchState observers only store values, and setViewsOnDataChange reads whatever was stored last. The teams tab already redraws on the loading flag and the error message, so the tabs disagree on both widgets and triggers. The older names probably no longer line up with the shared SearchViewModel. I will point every import at the single widgets package. Aliasing ButtonInAndroidView, TextViewInAndroidView and NoResultsText to the names each fragment already uses keeps the call sites unchanged and avoids touching every composable call.

The players tab will then observe loading and errorMessage, the same as its siblings. This shifts the redraw trigger from a data change to a change in loading or error state. I need to confirm the view model updates one of these after the popular and search results are stored. If it does not, the tab could draw stale lists. A test should check that each tab redraws and shows either results or the no-results text once a search finishes.